The downloads page's HTTP range handling is incomplete. A suffix request such as "bytes=-10" should return the last ten bytes of the file, and a range starting at or beyond the file length should get a 416 response. Video players and download clients send both kinds of request, and without them seeking and resuming break.

The server already handles open-ended ranges ("bytes=10-", answered with "bytes 10-99/100" in Content-Range) and closed ranges ("bytes=20-29"). It returns null for missing files and for traversal attempts like "..%2Fsecret.mp4". The range parser probably assumes a numeric start before the dash. A suffix form with an empty start then either fails to parse or is read wrongly. A start at or past the length is probably not rejected and may produce an empty or negative slice.

I'll extend the parser so an empty start means the last N bytes, with N capped at the file length. A start at or beyond the length should produce 416, ideally with a "bytes */length" Content-Range, though that part still needs checking. Tests should show that on a 100-byte file, "bytes=-10" returns bytes 90 to 99 and "bytes=100-" gives status 416. The existing full, open-ended, closed, missing and traversal cases must keep passing.